Our data-binding layouts, like the list adapter's row views, are inflated through `d.k.g_2.a`, a helper with an unclear name and contract. I want them inflated through the standard `DataBindingUtil` API so the code reads plainly, behaves as documented, and new screens follow the same pattern.

Right now `onCreateViewHolder` in `DataBindingAdapter` passes an inflater from the parent's context, `viewType` as the layout id, the parent and `false` to `g_2.a`, then wraps the resulting `ViewDataBinding` in a `BindingViewHolder`. The same helper is called with those four arguments in several fragments and with two arguments, activity and layout, in `MusicBrowserActivity`. So it probably mirrors `DataBindingUtil.inflate` and `setContentView`, but nothing in its name says so. I'll call `DataBindingUtil.inflate` directly. It takes the same arguments in the same order, so the call keeps its shape and `attachToParent` stays `false`, which is what RecyclerView needs because it attaches the row itself. Since `inflate` is generic, the explicit casts at the fragment call sites can go.

`viewType` is still used as the layout id, so every layout returned here must be a data-binding layout. Otherwise the binding probably comes back null, and I'd like to confirm how that case behaves. The `c.a.a.b.h.g_2` imports elsewhere refer to a different class and stay as they are, but I still need to check for any remaining `d.k.g_2` users. A test should check that `onCreateViewHolder` returns a holder with a non-null binding whose root has no parent yet.